The VideoEditDependencies factories, StateProvider among them, declare the subjects they hand out with the unclear type p.a.g1.e. That makes the dependency graph hard to read. It also hides the fact that these are RxJava PublishSubjects. The factories should instead declare io.reactivex.subjects.PublishSubject, so the types say what they are and match how consumers use them.

StateProvider is a Dagger Factory. Its get() calls the static provideVideoTagSubject. That method returns dependencies.videoTagSubject() through Preconditions.checkNotNull, and a null value throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The trouble is only the declared type. The factory's type argument, the static method and get() all use p.a.g1.e<VideoTagEvent>, which names nothing meaningful. I will spell out io.reactivex.subjects.PublishSubject<VideoTagEvent> fully qualified in all three places. That way I do not need to touch the imports, and behaviour, null checking and the lack of caching all stay exactly as they are.

This cannot be a change to one file. IntegerProvider, BooleanFlagProvider, EditStatusProvider, EditResultProvider, EditEventProvider and EditActionProvider need the same retyping. The accessors on VideoEditDependencies, such as videoTagSubject(), have to return PublishSubject for the code to compile. The component fields and the controller's setVideoTag setter probably also need updating, and that still needs a look. A test should check that get() returns the exact subject the dependencies supply and still throws NullPointerException when that subject is null.